The convenience services pager is supposed to size its height to the page currently selected. After the user pages around and pages are destroyed and added back, it sometimes takes the height of the wrong page or falls back to the default measure. The height should always match the visible page, whatever order the pages were attached in.

Right now onMeasure treats getCurrentItem() as an index into the pager's children. If that index is at or past getChildCount(), it falls back to super.onMeasure. Otherwise it calls getChildAt(getCurrentItem()), measures that child with an UNSPECIFIED height and sizes the pager to the result. The trouble is that ViewPager adds and removes page views as they enter and leave the offscreen window, so child order stops following adapter positions. Child index N is then often not page N. A current item beyond the child count, which happens with many pages and only a few kept alive, also silently drops to the default measure.

I want to look the page up by identity, not by order. The adapter will tag each page with its position in instantiateItem, and onMeasure will use findViewWithTag(getCurrentItem()). When no child carries that tag, for example before the page is instantiated, the default measure still applies. The adapter side still needs a look so that every instantiateItem sets an Integer tag. Nothing else in those views should use setTag with a plain Integer, because findViewWithTag searches descendants too and could match a nested view. I'll note this contract in the class doc. A test should move to a later page after earlier ones are destroyed and check that the pager's height equals that page's natural height, not a neighbour's.